VisitorListAction does not compile. MutableState is used for the repo parameter but never imported, and the references to the proto visitor type under SocialUsersProto do not resolve. It should build again with its constructor and behaviour unchanged.

The constructor types repo as MutableState<*>, but MutableState has no import, so it is unresolved. The launchAsync and visitor parameters refer to SocialUsersProto.GetVisitorListV2Res.Visitor as a nested path. Those do not resolve either, probably because the response type is available as a class whose simple name literally contains a dollar sign, SocialUsersProto$GetVisitorListV2Res, rather than as a class nested in SocialUsersProto. Visitor is then reached from that class.

I will import androidx.compose.runtime.MutableState. I will import the dollar-named class in backticks and alias it to GetVisitorListV2Res, so the signatures read naturally as GetVisitorListV2Res.Visitor. Writing the backticked name at every use would also work but is noisier. Dropping the SocialUsersProto import means I still need to check that nothing else in the file relies on it. The main check is that the file compiles and that invoke still schedules or calls the callback as before.